The Robolectric tests each carry their own private copies of the same helpers. They have their own way to make a multipart post as a user, to read a TextView's text, and to drag a finger over the pull-to-refresh view. The copies have already drifted apart. One swipe sends every event at the same timestamp. One poster reads the uid from the account manager instead of taking a user. Post paths are joined differently. These shared test chores should live in one place, so that every screen test posts, reads text and swipes the same way.

Today MineScreensTest and QuestionAnswerTest each define a private post, and MainTest a private ask. MineScreensTest builds the URL from Urls.url_main plus a path with a leading slash, takes only strings, and returns the id. MainTest posts to Urls.url_addquestion. QuestionAnswerTest hard-codes an api base, takes files, and pulls the uid from AccountManager. MainTest's swipe spaces its MOVE and UP events 50 and 100 ms after the DOWN. MineScreensTest's pull dispatches all three events at the same time t, at x=10. QuestionAnswerTest also has its own text helpers. Host already gathers shared test plumbing such as signIn, start and waitFor, so it is the natural home.

I'll give Host a post that takes a path without a leading slash, the acting UserInfoYY, an optional file map, and alternating key/value fields as Object. That way numbers like subject_id go in unchanged. It builds the URL from Urls.url_main plus "/" plus the path. It returns the whole reply JSONObject rather than just the id, so callers needing other fields aren't stuck, and callers append getInt("id"). Taking the user explicitly avoids a hidden dependency on whoever is signed in. QuestionAnswerTest can pass its me() instead. I still need to check that Urls.url_main plus "question/add" lands on the same endpoint MainTest used via url_addquestion. The swipe keeps MainTest's spaced timestamps, since a pull layout may look at elapsed time. It keeps the x of 100 as well, so pull simply delegates to it. I'll add text for a View and for an Activity via its decor view.

Each test file then drops its private copies and unused imports and calls Host. The existing screen tests are the check. If they still pass, the paging, the "已加载全部" toast and the refresh assertions all hold with the shared helpers.